When the dashboard pairs with an app, it can send settings over the link, but there is no working way for it to turn screenshot capture off. Even with screenshots turned off, the app keeps capturing screenshots of its screens and sending them along with the view hierarchy. That wastes work on the device, and it ignores a dashboard user who wants only structure and no images. The wanted outcome: once the dashboard sends a "screenshots off" setting, the app still sends the view hierarchy for each new screen but captures no screenshots.

The dashboard tests currently cover only pairing and going offline. The one existing test opens a TestDashboard, starts the SDK paired with it, and hangs a Listener on the event sender's SettingsStore to watch incoming messages. The new behaviour needs the same setup. So I am pulling those steps into a small startPaired helper that returns the listener. That keeps the new test short and leaves the old test doing the same thing. In tearDown I am moving TestSdk.reset() to after dashboard.stop. The reason is that stopping the dashboard can probably still touch SDK state while the link closes, and resetting first risks leaking that state into the next test.

The fix itself lives in the SDK's view tracking. It has to read the screenshots flag out of the settings the dashboard sends, and the screen recorder has to skip capture when the flag is false, while hierarchy sending carries on. I would rather gate capture at the recorder, where it happens, than filter screenshots out after the fact, because the point is to avoid the work. The recorder needs a capture counter the test can read through Apptimize.viewTracker.recorder.captureCount. The settings keys are hidden strings that come out blank in tests, so "screenshots off" is written as {"":{"":false}}. The parsing needs a look to make sure an absent key still means the default stays in place.

The test sends that payload on the first opened socket and waits until the listener confirms the settings arrived. It then builds an Activity with Robolectric and drains the SDK. Next it polls dashboard.received until the blank-keyed hierarchy "{}" shows up, which proves the hierarchy path still runs. Finally it asserts that captureCount is 0. Ordering matters here. If the activity starts before the settings are applied, a capture could slip through, and the test would rightly fail.